The base activity that every ad-enabled screen extends does not read as normal Android code, and it probably does not build against the published support library. Its parent class, the return type of getActivityContext, and the permission-check and permission-request calls all use short, unclear names that do not match any documented support-library API. The progress dialog is also built through a context helper that may no longer match what CommonUtils offers. I want this class written against the standard support-library classes, with the same storage-permission and progress-dialog behaviour, so that it compiles and other developers can maintain it.

Right now AdBaseActivity extends a class called just `c` from android.support.v7.app. getActivityContext returns this as an `n` from android.support.v4.b. The storage-permission code calls android.support.v4.b.a.a for two different jobs: checking whether to show a rationale, and requesting permissions. hasStoragePermission calls android.support.v4.content.a_2.b to check whether a permission is granted. None of these names is clear. The same name `a` is overloaded to mean two different things, so the permission flow is hard to follow and probably does not resolve against the real support library.

The standard types fit these roles cleanly. The base class becomes AppCompatActivity and getActivityContext returns FragmentActivity. Because AppCompatActivity is a FragmentActivity, `return this` still compiles. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale and the request becomes ActivityCompat.requestPermissions, both of which take an Activity, so passing the FragmentActivity works. The grant check becomes ContextCompat.checkSelfPermission. I could declare getActivityContext as returning Activity or AppCompatActivity instead. I prefer FragmentActivity because it is the closest match to the type the code already uses, and it is enough for every call site in this class.

The permission logic itself must not change. If the rationale applies to WRITE_EXTERNAL_STORAGE, only write is requested. Otherwise, if it applies to READ_EXTERNAL_STORAGE, only read is requested. Otherwise, on the first attempt (the firstTimePermission preference, default true), the preference is set to false and both permissions are requested together. hasStoragePermission still checks only when SDK_INT is at least M. It returns false if write is not granted, or else if read is not granted, and true otherwise. I am only replacing the names of the calls, and I am keeping the conditions and the requestCode forwarding exactly as they are.

The progress dialog is currently built from CommonUtils.getContext(getActivityContext()). Other parts of the project are moving to clearer CommonUtils names; SplashActivity, for example, now uses isNetworkAvailable instead of isOnline. So I will build the dialog from a context helper with a descriptive name, createDialogContext. I still need to confirm that CommonUtils provides it and that it returns a context that a ProgressDialog accepts. The dialog is still only created when the show_progress preference is true and no dialog exists yet.

Other code depends on these changes. Any subclass that overrides getActivityContext with the old `n` return type probably needs updating, and so does any caller that stores the result in that type. The new activities such as StickerList and TextActivity extend AdBaseActivity and should build cleanly against the new base. The import list also changes: the unclear imports go, and ActivityCompat, FragmentActivity, ContextCompat and AppCompatActivity come in. I should check that nothing else in the file still uses `c` or `n`.

Testing should cover the following. First, the project compiles with the support library on the classpath. Second, on an M-or-later device with neither storage permission granted and no rationale pending, the first call requests both permissions and clears firstTimePermission. Third, when a rationale is pending for write, only write is requested. Fourth, hasStoragePermission returns false if either permission is missing and true when both are granted. Finally, with show_progress set, the "please wait" dialog still appears.